Two bugs in the bookmark list. Reading a bookmark's file opens a stream that is never closed, so file handles leak each time a file is read. Also, adding a bookmark as a home-screen shortcut does not show the bitmap icon, because the bitmap goes in under the extra meant for an icon resource. Both should be fixed.

In BookmarkView, when the file at `path` exists, the code opens a FileInputStream. It reads `available()` bytes and decodes them as UTF-8 into `code`. The stream is never closed, whether the read succeeds or an exception jumps to the catch. I'll wrap the read in Kotlin's `use` so the stream closes in both cases. The surrounding try/catch stays, so a failure still leaves `code` null and prints the stack trace. I'm keeping the single `available()`-sized read as it is, since changing it is outside this task.

The shortcut code puts `bitmap` into the INSTALL_SHORTCUT intent under `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`. That key expects a ShortcutIconResource, not a Bitmap, so launchers probably ignore it. Switching the key to `Intent.EXTRA_SHORTCUT_ICON` matches the value type. A test should check that the broadcast intent carries the bitmap under `EXTRA_SHORTCUT_ICON`, and that the file stream is closed after reading.